In BotChatApi, getBotInfo and cancelChat report an error to the callback when the bot id, chat id or conversation id is missing, but then keep going and send the request anyway. A caller can then get an error and a later success or second error for the same call. Each call should end right after the error is reported.

Today getBotInfo checks for a null botId and calls callback.onError with code -6. It has no return after that, so execution falls through: it builds a GetBotOnlineInfoRequest with the null botId and probably sends it. cancelChat does the same thing with code -7 when chatId or conversationId is null, then goes on to build a CozeCancelChatRequest. The fix is to return straight after onError in both methods.

One edge case stays open. The guard also requires callback != null, so with a null id and a null callback the request is still sent. I am only stopping the fall-through after an error has been reported, not changing that condition. Other methods in the class may have the same missing return and still need a look. A test should pass a null botId, and separately a null chatId or conversationId, and check that onError fires exactly once and that no request goes out.